Screens across the app decide whether to draw their night colours by comparing the stored theme mode against the number 5, sometimes through a named constant and sometimes as a bare literal. This is repeated in the pay picker and many other views. Night-mode detection should come from one shared question, so every screen agrees and a future change to what counts as "night" is made in one place.

In the pay picker view, three places decide night styling with `ThemeUtils.getThemeMode() == 5`. One sets the root background and the money and diamond text colours. The other two pick the colour of the current-price text and of the old-price text. Only the first literal 5 carries a short comment explaining it. Other screens use `ThemeUtils.THEME_NIGHT` instead, so the same rule is written in two forms across many files. That invites drift if the night definition ever changes, for example to cover more than one mode.

I'll give `ThemeUtils` a single `isNightMode()` query and route every caller through it, this file included. Tidying only the literals into `THEME_NIGHT` would still leave the comparison copied everywhere, so I'd rather have callers ask the question than restate the answer. Behaviour should stay the same as long as the new method returns true exactly when the mode equals `THEME_NIGHT`, which I still need to confirm is 5. The day branches are untouched. A unit test should pin `isNightMode()` to true only for the night mode value. A quick check of the pay picker in both themes should confirm the colours are unchanged.